In a shop's comment list, tapping "reply" on a comment should start a reply addressed to that comment and its author. The comment box should get the reply background and focus, be prefilled with "@nickname:", put the cursor right after the colon, and open the soft keyboard. Today the reply tap records the comment's reply permission and one id, but not who wrote the comment. A posted reply therefore cannot reliably reach the right person and comment. The tap should capture both the target comment and its author from the row that was tapped.

Right now the click listener reaches into the comment list view through `inputBox`, `setReplyTo`/`replyHint`, `setFlag` and `setReplyId`, and builds the prefix from `comment.name`. It passes `canReply` into `setFlag` and `id` into `setReplyId`. Nothing records the author's user id. In the comment list view as it is now being written, the field called `flag` means "a page is loading". Feeding a reply permission into it would probably interfere with paging. The view also expects a reply prefix, a target comment id and a target user id, so the listener has to speak that vocabulary.

I'm switching the listener to the view's accessors. These are `getCommentEditText` for the box, `setReplyPrefix` and `getReplyPrefix` for the "@nickname:" text, and `setReplyToId` and `setReplyToUserId` for the target. It now fills those from the comment's `commentId` and `userId`, and the prefix uses `nickname`. I'm dropping the `canReply` write entirely instead of moving it to some other setter. The view doesn't keep a reply-permission field, and reusing the paging flag for it is the problem. The ids still come from `adapter.comments.get(position)` rather than the `comment` field. That keeps them tied to the bound row, as the existing comment says. The cursor position stays at nickname length + 2, which is the prefix length, so "Ann" lands at 5.

The `Comment` type needs `nickname`, `userId` and `commentId`. Other users of the old names probably need a look, since the view no longer offers `inputBox` or `setFlag`. A test should tap reply on a known row and check several things. The box text should be "@Ann:", the selection should be 5, and the box should have focus. Submitting should send that row's comment id and user id. Tapping reply mid-load should leave paging unaffected.